The preference accessors for dev timestamps have opaque names like getDevLongB and setDevLongC, so callers such as the retention install check can't tell what they read or write. Callers should use names that say what each timestamp means, such as the install date. This keeps the code readable and reduces mix-ups between the separate timestamps.

getInstallCheckTime reads getDevLongB and treats 0 as "not recorded yet". The first time, it stores the current time through setDevLongB and schedules the install_check alarm with hours 0, which means a 10-minute interval. DevPrefsManager already has descriptive properties: installDate, imageCacheClearDate, lastLogDump and lastReceiptsSend. The getDevLong…/setDevLong… methods are just pass-throughs to them, and getDevLongC/setDevLongC wrap the "prefs_timestamp" key. I am dropping the wrappers and putting the real properties on IDevPrefsManager as overridable vars, with getPrefsTimestamp/setPrefsTimestamp for the one key that has no property. Keeping the old names as deprecated aliases would leave the same confusion in place.

Every caller has to change together: this class, the prefs timestamp refresh in DBHelper, ImageMessageCache, and both cooldowns in SecretMenuActivity. The storage keys stay as they are, so saved values carry over. PrefsRepository probably forwards to these names, and I still need to check that. A test should confirm that the first call stores the time and schedules the alarm exactly once, and that later calls return the stored value.